Ad URL templating in AdLauncher breaks in two cases. A `{{field}}` placeholder naming a key missing from the device info map crashes the launch. A device value containing `$` or `\` is corrupted or throws during substitution. Unknown placeholders should be skipped, and values should be inserted literally.

Right now, for each `{{name}}` token, AdLauncher calls `deviceInfo.get(fieldName).toString()` with no null check. Any placeholder whose key is missing from the map, or whose value is null, throws a NullPointerException. Later, each collected entry goes into `url.replaceAll` as the raw replacement string. `replaceAll` treats `$` and `\` in the replacement as group references and escapes, so a value containing them either throws or comes out mangled. The fix is a null guard that yields null, so the existing `TextUtils.isEmpty` check skips the token. For the replacement I'll wrap the value in `Matcher.quoteReplacement`, which keeps the regex-based loop as it is. The `java.util.regex.Matcher` import probably needs checking.

I considered switching to `String.replace`. It would also avoid regex on the key side. But the pattern is built from the key with braces escaped, and keeping it is the smaller change. The key itself is still not quoted, so a field name with regex metacharacters remains a separate concern. Tests should cover three cases. A URL with an unknown placeholder launches with that token left untouched. A value like `a$1\b` is substituted verbatim. Repeated placeholders are all replaced.